The osta screen tests drive the app in ways no user could. They call performClick and setText directly on views that may be hidden, disabled, off screen or on a pager page that hasn't slid in. They also force RecyclerViews onto a made-up 1080×6000 screen so every row exists. As a result, tests pass even when a real user would be stuck. The tests should only type into and tap what a user can actually reach, scroll lists as a user would, let page slides finish, and handle a screen that opens on top of osta home after login.

Today the shared base class for the osta screen tests acts on views with no regard for whether they can be reached. enterPin casts the view to CustomPIN, calls setPIN, and clicks the button. openProfilePage, openHistory and openMenuFromHome click children of the title strip, and the first two read fragments straight away. withText measures and lays out any RecyclerView at 1080 by 6000 so that all its rows exist as children. The home screen after login comes from buildActivity(...).setup().get() and nothing else. These shortcuts hide real problems. A button under another page, a row that needs scrolling, or a field that isn't shown can all be clicked, and the test stays green.

The fix is a few small helpers that every interaction goes through, each of which first asks StartSupport.reach about the view. StartSupport lives in the cedge start test package, and its exact checks still need a look. Probably it fails the test when the view isn't shown or enabled for a user, and returns the view so the call can be chained. That gives press for taps and type for text. type sends a CustomPIN to setPIN and treats anything else as a TextView. I also need slide for the title strip, and a settle step for ViewPager. A smooth scroll in ViewPager advances in computeScroll during drawing, and the frames in these tests don't draw. So settle idles the main looper in 20 ms steps for 40 frames and calls computeScroll each time. Without this, a "page brought in" would only be half scrolled, and the next reach check would rightly refuse it.

withText stops faking a tall screen. It idles the looper, then scrolls a RecyclerView to each adapter position in turn and checks the children after each scroll, which is how a user hunts for a row. A plain ViewGroup, or a RecyclerView with no adapter yet, gets a single pass. The coordinate-based tap used by tapRow becomes a separate tap(View) that checks reach first. It uses the row's parent as the list, so rows found by scrolling work too. The history page's floating buttons are hidden behind the toggle that opens them, so pressFab presses the toggle (the first child of c4) before the button.

There is one new edge case at home. Once home is set up, the tile's pending feature, recharge and bills, opens on top at once. If a next started activity exists, I drive home through pause, stop, restart and start. Then I deliver RESULT_CANCELED for that intent and resume, so home is live the way it would be after the user comes back from that screen. If nothing is pending, nothing changes.

The test classes that call into the base switch over too. OstaWalletJobsTest, OstaFastagJobsTest and OstaHistoryScreenTest replace performClick and setText with press and type, and replace their manual measure and layout calls with a looper idle. The history test selects tabs by pressing each tab's view and settling the tab pager, instead of calling select(). The dispute spinner goes through reach before setSelection. Other test files likely need the same sweep.

The tests should pin down several things. Pressing or typing into a view that isn't reachable fails instead of passing. A row below the fold is still found by scrolling. Title-strip slides leave the intended fragment fully in place. Login lands on a resumed home even when a feature opens on top first. Every existing flow should still end with the same server-side effects it asserts now, such as chargebacks and statement requests.